The parts-ordering test looks up the store screen's web view and close button by the old ids `web_view` and `close_button`. The parts store screen now uses ids with a `pcc_` prefix. The test has to find those views again so the cart URL and leave-store dialog checks still run.

PartsOrderingTest opens the parts store and looks up its WebView by `R.id.web_view`. It reads the last loaded URL from that view and checks the `/store/cart` path and the `dealer` query parameter. Later it taps `R.id.close_button` and expects the dialog "Leave the parts store? Your cart is kept." The store screen's views now carry `pcc_`-prefixed ids. The new PartsByPhoneTest already looks up `R.id.pcc_web_view` on PCCWebViewActivity. With the old ids, probably `findViewById` returns null or the lookups no longer compile.

The fix is to point the test at `R.id.pcc_web_view` and `R.id.pcc_return_button` and leave the assertions alone. The test should still pin the cart URL, the dealer, and the confirm-before-leaving flow back to the occurrence detail. I still need to check that the return button is the control that triggers that dialog. I also need to check whether other tests use the old ids.